The HTTP callbacks in ReportTemplatePresenter subclass ApiResponseHandler as a raw type, so onSuccess receives a plain Object. It then has to be cast back to the ApiResponse with the expected payload type. The compiler cannot tell us when a handler's declared payload and its use disagree. Each handler here should state its payload type, so the callback signature documents and checks what the request returns.

Right now both requests in this presenter create an anonymous raw ApiResponseHandler and override onSuccess(Object response, String rawData). The schedule PSI template request expects ArrayList<ReportTemplate>, and the factors V2 request expects VisitTemplate. Each body immediately does an unchecked cast to ApiResponse of that type and then calls isSuccess(). The same raw-handler pattern runs through many presenters and data sources in the project, so I am parameterizing the handlers everywhere, not just here.

For this file I give each anonymous handler its payload type, ApiResponseHandler<ArrayList<ReportTemplate>> and ApiResponseHandler<VisitTemplate>. The onSuccess override then takes ApiResponse of that type. I could drop the cast and its noinspection comment, but I am leaving the local apiResponse assignment as it is. That keeps the edit to the signature only and matches the other presenters, which keep their casts too.

The type argument is still not checked at runtime. Whether the parsed data really matches depends on how ApiResponseHandler deserializes, which still needs a look. A test should confirm that both success paths still see a populated ApiResponse and branch on isSuccess() as before.